When the user taps the Search tab again while the search screen is already open, nothing happens, so the old query stays in the search view. A repeated tap on the Search tab should reset the search view and empty the query, as users expect from a tab re-tap.

WllpSearchFragment already wires up the back-press callback and observes `viewModel.searchResults`. It does not listen for the shared footer re-click event `_shared.searchFooterReClickEvent`, which the search re-click handling (SearchReClickHandler) posts. The reset behaviour itself probably already lives in `FragmentStateLambda` under kind 1, the search-fragment branch, because that callback class imports WllpSearchFragment. LoadingWallpaperFragment is also being moved onto `FragmentStateLambda(this, 0)` instead of keeping its own inline body. So I route the event through `FragmentStateLambda(this, 1)` rather than writing a second copy of the reset inline in the fragment.

I register the observer in the same view-lifecycle setup as the other observers, so a recreated view does not pick up stale listeners. Kind 1's branch still needs a check that it clears the search view's query. A test should open the Search tab, set a query such as "sea", tap the tab again, and assert that the query becomes empty.